The header builder for the previous-section SDK call still reads the campaign id, platform system and version, and custom headers through getter calls. The shared managers and Platform now expose these as properties, so this class should read them the same way and keep sending identical headers.

Today KmmSurveyDataManagerGetPrevSectionSdkCall2Headers fills the headers in a fixed order. It appends user-code when userCode is non-null, then project-name from KmmIdentityManager.getCampaignId() when that is non-null. Next come app-system and app-version from Platform.getSystem() and Platform.getVersion(), then the toy SDK headers, and last every entry of KmmNetworkManager.getCustomHeaders(). KmmNetworkManager now declares customHeaders as a plain val map, and the sibling call sites read campaignId, system and version as properties. This class is the odd one out and probably stops compiling once the getters go.

The new shared userCodeHeaders extension could replace the whole body. I'm keeping this step narrow: I only swap the accessors and leave the class and its order untouched, because other code may refer to it by name. The null skips for userCode and campaignId stay as they are. A test should check three things: the header set with and without userCode and campaignId, that custom headers come after the fixed ones, and that a repeated name adds a second value.